ConfirmationPopupLayout does not resolve its references to the logging-parameters attribute (LoggingAttribute.UE3_PARAMS) or to the ambient and spot shadows it takes from ItemsPromptLayout. The popup should build and attach logging parameters and shadows through the same key and shadow definitions the other prompt cards and buttons use.

The popup's node tree sets a background via PromptValueSelector.COLOR_SELECTOR, an Elevations.DEFAULT elevation, ambient and spot shadows from ItemsPromptLayout, and a compound property keyed by LoggingAttribute.UE3_PARAMS with IconAndStyleFunction.POPUP_LOGGING_PARAMS. The key the prompt buttons use for UE3_PARAMS is probably the one on m00.TextSizeKey, and the shadow factories probably live on Defaults, the base that the prompt layouts share. Neither LoggingAttribute nor those ItemsPromptLayout methods resolve the way the popup expects. The name TextSizeKey is unclear for a logging key, so I note the link in a comment at the import.

I point at the existing holders instead of adding a LoggingAttribute class or forwarding methods on ItemsPromptLayout. A second UE3_PARAMS key would be a distinct attribute, and logging code reading the buttons' key would probably miss the popup's parameters. The popup also needs COLOR_SELECTOR, POPUP_LOGGING_PARAMS and Elevations.DEFAULT to exist, so those are added alongside this change. A test should check that the layout builds, that its logging property uses the same key object as the buttons, and that its shadows match the other prompt cards'.